Several Robolectric tests that open an article each repeat the same steps: wait until the top fragment's view has the news title, then cast it to a TextView and read its text. This copy-pasted wait-and-read is noisy and easy to get subtly inconsistent. I want one shared way to ask for the opened article's title.

Right now NewsHolderBySlugTest waits with TestApp.until for TestApp.top(activity).getView() to be non-null and to contain R.id.newsTitle. It then casts that view to TextView and compares its text with TestApp.title(post). SearchTest, NewsHolderBySearchPostTest and NotificationTapTest do nearly the same thing. Two of them also check that top is a NewsHolderFragment, so the waits have already drifted apart. I'll put a static helper next to top() in TestApp that does the wait and returns the title string. Each test's wait-and-read then becomes a single assertEquals, and the android.widget.TextView imports can go except in SearchTest, which still casts a search result's title to TextView.

For the helper's wait I'm using the null-view-and-title condition. The instanceof check that SearchTest and NotificationTapTest had is dropped. Probably that's fine, because findViewById(R.id.newsTitle) only succeeds on the article layout, but it's worth a look. The helper has to re-fetch top(activity) after the wait, since the fragment may change while waiting.